Opening the recycle bin can go wrong. Records are pushed into the list adapter from the background loading task, off the main thread, and the task then returns every record, including ones already removed because their file is gone. The adapter should be filled only on the main thread, and only with records whose file still exists.

Right now the loading task's background step queries the recycle bin box ordered by timestamp. For each record it checks whether the file at filePath exists. If it does, it calls adapter?.addRecord right there on the worker thread. If not, it removes the record from recordBox. It then returns the full records list anyway, stale entries included. onPostExecute ignores that result; it hides the loading bar, calls notifyDataSetChanged and then calls updateEmptyView. So the adapter's data is changed off the main thread, which probably risks races with layout. The returned list also misleads any later reader.

I'll have the background step collect surviving records into a separate kept list and return that. onPostExecute then adds each one to the adapter before refreshing once, so the refresh still happens a single time. Removal of missing-file records stays in the background step. An empty result should still leave the empty view showing via updateEmptyView. A test should check that a record with a missing file is both removed from the box and absent from the adapter, and that order by timestamp holds.